The page list item in PageItemContent still relies on one-off helpers and an old utility location while the rest of the app moves to shared module-list and callback code. Its selected-index tracking, size capture and accessibility labelling should use the same shared building blocks as elsewhere, with no unchecked casts. Highlighting, measured sizes and spoken item numbers must behave exactly as before.

Right now the item derives the selected index through a ListStateIndexReader over the list state. The highlighted row registers a SizeCaptureHandler that is force-cast to a coordinates callback, while plain rows already use CoordinatesCapture. The text's semantics come from a SemanticsAudioHandler taking an extra 0 argument, and parseLongOrNull is imported from app.util. As the shared ModuleList work goes on, these private helpers drift from the shared ones. The cast in particular only fails at runtime if the handler's shape changes. I'll import parseLongOrNull from the utils package and use CoordinatesCapture(widthRef, 0) for the highlighted row, which removes the cast and makes both branches alike. The semantics will come from a dedicated ContentDescriptionSemantics built only from itemNumberText. The index reader becomes app.navigation2.SupplierDispatch(state, 1). I should confirm that kind 1 really reads the list state's index, so the derived value matches the old reader.

The surrounding logic stays the same. The remember block has no key, the selection test is idx - 1 == selectedIndex.value, and highlighted rows still write into widthRef while the others write into heightRef. Other callers of the old helpers probably need the same switch before those helpers can be removed. A test should check three things: that the row right after the reference index is highlighted, that positioning fills the expected ref, and that the content description still reads itemNumberText.